The driver's cached result set builds its page cache with the JDK-internal com.sun.rowset.CachedRowSetImpl class. That ties the driver to an internal, non-public API, which newer JDKs may hide or remove, and then the driver may fail to compile or run. Paging results should work through standard public JDBC APIs only.

In ETCachedResultSet, cachePage creates a CachedRowSetImpl directly. It then populates that row set from rset, wrapped in ETPagedResultSetWrapper with pageSize and stayOnRow, and returns it as a CachedRowSet. The only ties to the internal class are that constructor call, the local's declared type and its import. Everything else already goes through the javax.sql.rowset.CachedRowSet interface, so the fix stays small. The standard way to get an implementation is RowSetProvider.newFactory().createCachedRowSet(). I'll use that rather than reflection or shipping my own implementation. I'll type the local as CachedRowSet, drop the com.sun import, and update the Javadoc, which still names the old class.

newFactory and createCachedRowSet throw SQLException, and cachePage already declares it, so no new handling is needed. The factory honors the javax.sql.rowset.RowSetFactory system property, so a different implementation could be picked up. A test should check that a page holds at most pageSize rows. It should also check that with stayOnRow the current row comes first and that the next page resumes after the last row shown.